If a refresh of the note upload job is triggered twice in quick succession, both can get through while the first is still preparing its files. The existing guard only takes effect once the upload payload is ready, so the same queued draft can be prepared twice or two uploads can run at once. Only one refresh should proceed from the moment it starts until its upload is under way. Later refreshes must still work after a refresh finds nothing to do or fails during preparation. Tests that reset the uploader between runs need to clear this busy state too.

Right now refreshJob returns early only when mIsUploading is true. That flag is set after the payload is built, and the existing comment already admits the gap. Until then the code fetches the current user, loads and filters the drafts, marks one UPLOADING, then reads attachments and prepares each file through listener callbacks. A second refreshJob during any of those steps sees mIsUploading as false and starts over, possibly picking the same draft before the status save lands, or starting a second upload.

I could set mIsUploading at the top of refreshJob. I prefer a separate mIsPreparing flag. mIsUploading sits next to mUploadCall and probably means a request is in flight, and other code may read it with that meaning. So refreshJob returns if either flag is set, and sets mIsPreparing right away. The hard part is releasing it on every exit, or the uploader locks up for the rest of the process. That covers a null user in refreshJob, an empty queue, no pending draft, and a null user inside upload(). It also covers the end of file processing, after listener.onComplete runs, and the onError path that aborts preparation on the first failing file. Clearing it after onComplete should leave no gap, since the completion handler probably sets mIsUploading. That still needs a look, as do any other paths inside upload(), such as a failed attachment read, that might return without reaching those points. upload() can also be called directly, without refreshJob, and clearing the flag there does no harm. The callbacks probably run on one thread, like the existing plain boolean, so I am not adding synchronisation.

NoteUploader is a singleton, and the test application already resets mIsUploading between tests. It has to reset mIsPreparing as well, or a test that ends mid-preparation blocks the next one. Tests should check that two quick refreshJob calls prepare and upload a draft only once. They should also check that a refresh after an empty queue, no user, or a file preparation error is not blocked.